The native callback dispatcher picks a handler by comparing the incoming callback type against bare integers from 10 to 17. Nothing at the call site says which number means profile, group event, contacts sync, conference or call. The shared type constants in the JNI bridge class are just as unhelpful, since they are named after their own values. The call-status routing also tests a bit flag whose name only gives the bit position. I want these comparisons to read by meaning, with no change in behaviour, so the next person to touch the callback path can follow it without a lookup table.

Today on_native_callback wraps the strings, byte arrays and longs in a SequentialReader. It then runs a chain of if tests on type. 10 parses a remote profile. 14 hands off to syncPhoneContactsFromNative. 11 goes to groupManager.handleGroupEvent, 12 to GroupEventDispatcher.handleGroupError and 13 to handlePermissions. 15 reads a peer and a message plus several longs for a conference call, 16 reads a phone and a name for a conference participant, and 17 reads a peer and a callid for a call. Each block is identified only by its literal. The JNIAPI class already declares constants for these values, but as TYPE_10 through TYPE_17, which adds nothing over the literals. That is probably why the dispatcher never used them.

The fix is to give those JNIAPI constants names that match what each dispatcher branch handles, and to compare against them in the dispatcher. I prefer this to adding fresh private constants in this file. JNIAPI is the class that sits on the native boundary, so it is the natural single source for the type codes. Keeping one set also avoids two sets drifting apart. Renaming in place, rather than adding aliases next to TYPE_10 and the rest, keeps a single name per value. Any other references to the old names have to move over at the same time. I still need to search the project for uses of TYPE_10 through TYPE_17 and update them, or the build breaks. TYPE_1 and the LEVEL_ constants are outside this pass, so I leave them alone.

Each value has to stay exactly the same: TYPE_PROFILE is 10, TYPE_GROUP_EVENT 11, TYPE_GROUP_ERROR 12, TYPE_GROUP_PERMISSIONS 13, TYPE_PHONE_CONTACTS 14, TYPE_CONF_CALL 15, TYPE_CONF_PARTICIPANT 16 and TYPE_CALL 17. The native side sends raw ints, so any slip here would silently send a callback to the wrong parser and desync the SequentialReader. The order of the if chain and the body of each block stay as they are. Only the left operand of each comparison changes.

The same reasoning covers the private FLAG_SHIFT_30 constant, 0x40000000, used in the call-status dispatch. When status is 1 and that bit is clear in ts, the code calls Galvolia_onCall with ts cast to int as the videoCall argument. Otherwise it calls Galvolia_onCallStatus. I am renaming it CALLFLAG_RTC so the test reads as a call-flag check rather than a bit index. The Javadoc above the method names the constant, so it has to be updated with it. The value and the condition stay as they are.

There are no real edge cases beyond keeping the values identical. These are compile-time int constants, so the comparisons behave the same as the literals. The constants are public on JNIAPI, so it is also worth checking whether anything outside the module refers to the old names.

A test should feed each type code, 10 through 17, into on_native_callback and assert that the matching handler runs, for example that type 11 reaches handleGroupEvent and type 14 reaches the contacts sync. It should also assert that the JNIAPI constants equal those literal values. For the call path, one case should use status 1 with bit 0x40000000 clear and confirm that Galvolia_onCall runs. Another should set that bit and confirm that Galvolia_onCallStatus runs instead.